Adjusting the shadow from the toolbar, or with the editor seek bar outside text-edit mode, crashes the app if no card text has been touched yet. Shadow changes should simply do nothing to the card text in that case, and the app should not crash.

In the toolbar click listener's branch outside text-edit mode, the code calls MainActivity.editTarget.equals("Test") twice. The first call decides whether to read the shadow color from editTextView. The second decides whether to apply setShadowLayer with activity.shadowRadius. The comment there assumes editTarget is always non-null. It is not: editTarget stays null until a card text is first touched, so an early shadow adjustment throws a NullPointerException. EditorSeekBarListener has the same pattern in its matching branch and needs the same fix.

I considered flipping the call to "Test".equals(editTarget), which would also avoid the crash. I chose an explicit null check followed by the existing equals call instead, because it states the null case openly, and I am replacing the misleading comment with the real invariant. With a null target the color falls back to 0 and no shadow is applied. Tests should cover a shadow change from both the toolbar and the seek bar before any text is touched: no crash and editTextView left untouched. They should also check that, once editTarget is "Test", the shadow layer is still applied.